Fragments inject their dependencies through a home-grown `FragmentInjector` helper. It is imported from several different packages, and it duplicates what the project's DI framework already does. Fragments should use Dagger's standard Android support injection, so the app has one consistent way to inject fragments.

AutocompleteFragment currently calls `FragmentInjector.inject(this)` before `super.onCreate`, because `viewModelFactory` must be populated before the ViewModelProvider lookup for ElronoViewModel. Across the codebase the same helper is imported as `app.injection`, `injection`, `di`, `app.di` and `fragmentinjection`. That scattering is the real problem: it is one concept with no single home. `AndroidSupportInjection.inject` from dagger.android.support does the same job and is the framework's own entry point. The other option would be to consolidate the custom helper into one package, but that keeps a wrapper we don't need.

Here I replace the call and the import, and I keep the call ahead of `super.onCreate` so the ordering comment stays true. The `AddFindingTask` import moves from `app.tasks` to `tasks`, which probably follows a package move elsewhere. Dagger support injection needs the host activity or application to supply a fragment injector, and each fragment needs a binding. I still need to check the component setup for that. A test should confirm that AutocompleteFragment gets its `viewModelFactory` injected before the ViewModel is obtained.